Tapping the share button on the gamification landing screen can open the share flow more than once. This happens after the screen's view has been set up again while the fragment instance stays the same. Each tap should trigger exactly one share, however often the view is recreated.

During view setup the fragment subscribes to navigationBarViewModel.actionShareClickRelay, filters to when fragmentFlowManager.currentFragment is this fragment, and calls viewModel.share(this). It adds that subscription to disposables. If this setup runs again on the same fragment instance, for example when it returns from the back stack, a new subscription is added. It is probably never disposed until the whole disposables container is cleared, depending on where that happens. Both subscriptions pass the currentFragment filter because it is the same instance, so share fires twice.

I'll keep a handle that disposes the previous share subscription before creating a new one. I'll still add the new subscription to disposables so normal teardown keeps working. Clearing disposables outright could also fix it, but that might drop other subscriptions, so the narrow fix is safer. A test should run view setup twice on one instance, emit one share click, and check that share is called exactly once.